Robolectric app tests sometimes leak into one another. Network answers and image loads that are still in flight when a test ends get delivered during the next test. That makes results flaky and order-dependent. Each test should end cleanly so nothing carries over.

AppTest's @Before launches the start page, idles the main looper for two seconds and captures mainScreen, but there is no teardown. Work started by a test can still be running when it finishes. That includes universal image loader tasks and callbacks posted back to the main looper from background threads, and it can fire inside the following test. ImageLoader is a process-wide singleton, so its state survives between tests and is probably the main carrier.

I'll add an @After that stops ImageLoader, guarded by isInited() because some tests may never configure it. Then it drains the main looper several times with short sleeps in between, so answers that are posted a little later still arrive and are run while this test is still current. A single idle() is not enough because background threads may post after it returns. The loop is bounded so teardown cannot hang. A test should check that a second test does not see callbacks from the first.